When a post's picture cannot be fetched, the download spinner stays open forever and the user gets no message. When the picture cannot be written to storage, the post is still recorded as downloaded. A failed fetch or save should show the "download failed" toast, close the spinner, and add nothing to the downloads list.

Today GetImage's Glide target handles only a successful load. Once the bitmap arrives, it calls saveImageFile and then addtodb. If the load fails, nothing dismisses spotsDialog and nothing tells the user. saveImageFile catches only FileNotFoundException, never closes the stream, and returns the filename anyway. So a file that cannot be written, for example because a plain file sits where the folder should be, still gets a database row and probably a media scan. The fix is to add onLoadFailed, which toasts and dismisses the spinner, but only for images, because for a video DownloadFile owns the spinner. saveImageFile should also close the stream, catch IOException, toast, and return null, and addtodb should run only when the save succeeds.

In the tests, I want HomeTest to pin the toast for a post whose picture the server lacks. A second case should pre-create a blocking file and then assert the toast, an empty Downloads table, and no scan.